The account details fragment no longer fits the contracts it is built against. The shared fragment base and the message/loading views have moved away from the concrete message-load layout type and toward separate message and loading views. The account list is now delivered as dashboard items rather than transaction view models. Flow launching is expected to go through a dedicated call instead of an overloaded click handler. The fragment should compile and behave as before against these contracts. Its options, banner actions and account states should still open the same flows, and the retry message should still work.

Right now `ValneRexAccountDetailsFragment` overrides `getMessageLoadLayout()` and returns `binding.messageLoadLayout` typed as the concrete `MessageLoadLayout`. Every account state, the `INCREASE_UTILIZATION` banner action and every options entry launches its flow through `onClick(...FlowInfo())`. `showAccountList` takes `List<TransactionViewModel>`. `showAccountDetail` hides loading, sets `showRetryButtonOnMessage = true` as a property, and then calls `showMessage(message, true)`. All of that was written against an older shape of `CashMvpFragment` and the message-load widget.

The surrounding view interfaces are being tightened in the same sweep. Raw `List` parameters in the payment, monthly breakdown, payment history, funding and transactions views now carry element types. The base fragment most likely wants the message-load host as the `MessageLoadView` interface, plus separate `MessageView` and `LoadingView` accessors. The account details view contract probably now declares the list as `List<DashboardItem>`. So the fragment has to follow. Otherwise its overrides stop matching and it stops compiling.

I'll replace `getMessageLoadLayout` with `getMessageLoadView(): MessageLoadView`, and add `getMessageView()` and `getLoadingView()`. All three return the same `binding.messageLoadLayout`. Returning one instance for all three matters. `showAccountDetail` toggles loading off and then shows a message on that same object. Split instances could leave a spinner over the message. This assumes the binding's layout type implements `MessageLoadView`, `MessageView` and `LoadingView`, which I still need to confirm in the widget. I could cast or wrap the binding instead, but returning the binding directly keeps the fragment thin and lets the compiler check the types.

For flows, I'll switch every `onClick(flowInfo)` call to `startFlow(flowInfo)`. That covers the four account state callbacks, the `INCREASE_UTILIZATION` banner action and the five `open...FromOptions` methods. I could keep `onClick` by adding a local overload, but that would keep a misleading name alive in one fragment. Each call keeps its existing FlowInfo pairing, for example `showAccountsRetry` still opens `ValneRexActivitySummaryFlowInfo`. The `VIEW_SUMMARY` and `APPROVE_AND_PAY` branches still go to the presenter unchanged. I should check that `startFlow` on the base accepts these FlowInfo types. In `showAccountDetail` the property assignment becomes `setShowRetryButtonOnMessage(true)`, probably because the widget now exposes only a setter through the interface. The order stays the same: hide loading, enable retry, then show the message.

`showAccountList` changes to take `List<DashboardItem>` and still passes `toMutableList()` to `transactionsAdapter.replaceItems`. I need to make sure `DashboardItem` is imported. I also need to check that the adapter's view type mapping covers whatever dashboard item subtypes the presenter now emits. The presenter side and any other implementers of this view probably need the same type change, and callers of `getMessageLoadLayout` elsewhere deserve a look. In the other view interfaces, the `DepositFundingView` renames to `showGreaterAmountError` and `setDepositEnabled` mean its implementers need updating too.

Tests should pin a few things down. First, `showAccountDetail` must leave loading hidden, retry enabled and the message visible. Second, each options method and banner action must start its expected flow. Third, `showAccountList` must hand the exact items to `transactionsAdapter` in order. Finally, the message, loading and message-load accessors must return the same view instance.